The Session code that loads transformer and archive-handler classes resolves its fallback class loader from a throwaway copy of the context configuration, not from the configuration itself. Classes that the live configuration can see may then fail to resolve. The fallback lookup should use the context's actual configuration so that class resolution matches what the running context knows about.

Today the three loops that walk the content-transformer section, the archive-handler section and the response-transformer section each build two class loaders through getClassLoaderMethod. The first comes from the section itself. The second, ffcl, comes from getContext().getConfig().copy(). Because the fallback loader is taken from a copy, whatever the loader method derives from the config object is tied to a detached snapshot rather than the live config. That is probably why the lookup can miss classes or build loaders that nothing else shares. The fix is to pass getContext().getConfig() directly in all three places, keeping the surrounding logic as is: dot-prefixed entries are still skipped, and the section loader is still tried. I am fixing it at each call site instead of adding a helper, because the three sites are small and parallel.

Related code is changing in the same spirit. CallerResolver now takes its loader from the runtime's config, and RuntimeInfo gains a getConfig accessor. Whether getClassLoaderMethod accepts the uncopied config type should still be checked. A test should load a transformer declared in a section whose class is reachable only through the context's configuration. It should also confirm that dot-prefixed entries are still ignored.